The ad requester gives us banner and fullscreen ad loading, but nothing for calling a cloud API. Features that need the cloud have to make their own signed requests today. The signing secret must stay on the app server, so the client should ask the server to sign a call, get the signed request headers back, then send the call itself. The parsed answer or the cloud's error should come back to the caller through a listener. It should also be easy for any code to reach the requester the Application registered.

Right now HttpRequester implements AdRequester with ad-loading methods only. requestFullscreen, for example, just hands off to UpdateSdk's storage service with a callback. The interface has no way to run a cloud API call. I am adding two methods to AdRequester and implementing them here. The first, request, posts the service, host, region, action, version, timestamp and the body as "payload" through http.HttpRequest and passes the signed headers (type qvdkvm2) to an AdCallback. The second, send, takes those headers, a body, a ResponseParser and a ResultListener. I am also adding a static getInstance on the interface that returns ServiceManager.getAdRequester(), so callers don't need to pass the requester around.

For send I am calling the existing HttpClientUtil.postTencentCloudRequest rather than writing a second HTTP path. It takes host, body, "UTF-8" as the charset, action, region, version, timestamp and authorization, with all but the body and charset read from the headers object. That call blocks, so I run it in ThreadUtils.executeByIo and parse inside doInBackground. onSuccess then passes the result to the listener. In onFail, a hke0 thrown by the parser or client goes through as it is. Any other Throwable is wrapped in a new hke0 with an empty first argument and the throwable's message, so listeners only ever see one error type. The message can be null for some throwables, and that null is passed through.

Tests should cover three things: that request sends each field under the expected param name, that a parser result reaches onResult, and that both a hke0 and a plain exception reach onError as hke0. Any other AdRequester implementations will probably need these two methods as well, which still needs a look.